The team-page step of the learning-jobs test waits on the wrong signal. It should wait for the loaded expert data, not for the follow button's label, so the test stays reliable now that taps must hit a view inside a fixed-size window.

Right now, after the test opens `ZwiniActivity`, it waits until `tv_follow` reads "+ 关注". Only then does it check `ll_expert_container` for "周教授" and tap the follow button. That label is probably the layout's default before any answer arrives, so the wait may pass at once. The container check can then run before the expert list is filled. The base class is also getting stricter. It now pins the screen to w360dp-h640dp-xxhdpi, and `tap` must find a visible part of the view in its window through `getGlobalVisibleRect`. So tapping too early, before loaded content is laid out, is more likely to fail in confusing ways.

I am swapping the two checks. The `until` will wait for "周教授" to show in the expert container, which proves the page has loaded. After that, I assert with `assertEquals` that the follow button reads exactly "+ 关注" before tapping it. The rest of the test stays the same. It still checks that the posted `/attention` carries expertId "8". Other tests that wait on default labels may need the same look.